The greeting class offers only some of its numbered showGreeting entry points; showGreeting13 is one that exists. Callers also need showGreeting01 through showGreeting09 and showGreeting14 through showGreeting29, and today those names do not exist, so code that uses them cannot compile. Each one should behave like showGreeting13: print "Hello" once, followed by the line separator, to standard output. Each should accept a null or empty args array without complaint. On Android that output goes to logcat, not the screen, and the documentation should say so to avoid confusion.

Today the class has static helpers such as showGreeting13, which ignores its String[] args and calls System.out.println("Hello"). The numbered family is incomplete. Nothing answers to 01–09 or 14–29, so any caller expecting those names fails to build. I am leaving 10–12 alone. They probably exist already between the start of the class and showGreeting13, but I still need to check that before assuming the range is complete.

The code invites an obvious shortcut: make every new method delegate to showGreeting13, or route them all through one private helper. I am not doing that. Each name is a separate entry point, and keeping its body self-contained means changing one later cannot quietly change the others. The bodies are tiny, so the duplication costs little. Each new method puts the literal into a local msg before printing it. The printed text is still exactly "Hello" plus the line separator, the same as the existing method. I am adding one Javadoc block above showGreeting01 that describes the whole group. It says args is never read, so null or an empty array is fine, and that every method prints the same literal. An inline comment in showGreeting01 notes that System.out ends up in logcat on Android, which is the part most likely to surprise someone looking for output.

As for edge cases, args is never touched, so a null array or an empty one cannot throw. There is no other input and no state, so calling a method repeatedly just prints repeatedly. The methods are static and do not depend on the Activity lifecycle, so they work without an instance. Other activity classes in the project are gaining similar numbered families (printHello, printGreeting, sayHello) with the same behaviour. I should keep the wording of this class's documentation consistent with theirs. Nothing else in this class needs to change, since onCreate and the layout setup are unaffected.

A test should call every new showGreeting method once with null and once with an empty array. It should capture System.out through System.setOut into a byte stream and assert that the captured text equals "Hello" followed by System.lineSeparator(). It should also assert that nothing extra was written, and restore the original stream afterwards. A reflective check that each expected name exists as a public static method taking String[] would also catch gaps in the numbering.